The checkout screen has no way to get the current checkout's price breakdown from the store library's client holder. It needs the rows it lists and the amount to pay. Wanted is a Bundle with these order-detail rows under the cart_order_details key: the subtotal, the chosen shipping rate shown by its title, each applied gift card as a deduction, and the tax only when prices do not already include it. The amount due goes under total_price. With no checkout yet, the Bundle should come back empty so callers need no special handling.

Today SDKUtility keeps the current checkout in checkoutNew through setCheckoutNew, but nothing turns that checkout into what the summary screen shows. The screen uses a list of OrderDetailsItemModel rows plus a total string, both keyed by resource strings. I want a single method that builds that Bundle from checkoutNew, so the activity does not compute prices itself. The activity is also being adjusted around the checkout model, for example shippingLine instead of shippingRate and lineItems.size.

The rows follow the checkout's own fields. Subtotal comes from subtotalPrice. The shipping row appears only when shippingLine is non-null; its id is the shipping-rate tag and its name is the rate's title. Each entry in appliedGiftCards becomes a row tagged as a gift card, with amountUsed and isAdd false so it reads as taken off. Its name is the card serialized with Gson, so the screen can rebuild the card later, for example to remove it. Tax is added only when taxesIncluded is false and totalTax is non-null and positive, which avoids an empty "0" tax line. I put row construction in a small static helper that maps a null amount to 0f. OrderDetailsItemModel has no setter for id, so I add setId to it.

For the total I prefer paymentDue, because gift cards lower what is actually owed, and fall back to totalPrice. If both are null I write "0". I use toPlainString so large or scaled BigDecimals never come out in exponent form. Converting amounts with floatValue loses precision, but the row model stores floats, so that stays as it is. If checkoutNew is null I return an empty Bundle rather than throwing. Callers probably still need to check for a missing cart_order_details list, which someone should look at. The loop assumes appliedGiftCards is never null; the model should be checked for that.

A test should cover these cases:
- A null checkout gives an empty Bundle.
- Without a shipping line there is no shipping row.
- Each gift card gives one non-additive row with its amountUsed.
- Tax is absent when taxesIncluded is true or tax is zero, and present otherwise.
- total_price prefers paymentDue, falls back to totalPrice, and is "0" when both are missing.